The content-ad loader reads each field of a Google native content ad through single-letter accessor calls such as b(), d(), f(), c(), e() and g(). Nobody can tell from the code which ad field fills the title, body, call to action, images, logo or sponsor. I want the loader to read the ad through the SDK's public, descriptively named accessors. Each mapping should be readable and checkable, and the code should stay maintainable against the ads library.

Today the loader builds a NativeAdItem from a NativeContentAd. It sets adTitle, adBody and adAction from b(), d() and f(), takes the image list from c() and the logo from e(), and sets adSponsor from g(). Image URLs come from b() on NativeAd.Image. The meaning of these names is unclear, so I map each one to its named counterpart. Headline becomes getHeadline, body becomes getBody, call to action becomes getCallToAction, images become getImages, the logo becomes getLogo, the advertiser becomes getAdvertiser, and the image URI becomes getUri. The behaviour should stay the same. The three-way image branching is unchanged: main image and icon go to adLink and adIconUrl when both exist, and a single image fills both when only one exists. The toString() calls are unchanged too.

The same opaque calls appear elsewhere and should move to the same names. The app-install loader uses getIcon and getStore where the content ad has a logo and an advertiser. NativeAdPreloader, including its NativeAdOptions builder, needs the same treatment, and other callers probably need it as well. One thing still needs a look: the content loader calls toString() on getCallToAction() with no null check, unlike the app-install loader. A test should pin each NativeAdItem field to the matching named accessor on a mocked NativeContentAd. It should also cover all four image cases: both images, only the logo, only a main image, and neither.